Callers that need a single INSERT, UPDATE or DELETE with bound parameters, such as freeing a server's task locks, clearing stale user sessions or recording sign-ins, must each open a connection, prepare the statement, bind values and close it themselves. The connection factory should run such a statement and return the affected row count.

Right now the factory only hands out a connection built from the db.url, db.user and db.password settings. Every caller that wants a one-off write repeats the same boilerplate. That means getting a connection, preparing the SQL, binding each value with setObject and closing in a finally block. The task lock reset in TaskManager, the session cleanup and sign-in tracking in UserMonitor, and test setup all need exactly this. Putting it on the factory avoids copying the boilerplate and the risk of a caller forgetting to close.

I give it its own connection per call and close it in finally, so a failing statement still releases the connection. I don't add transaction control. Multi-statement work like the autonumber read-then-update keeps managing its own connection. Values are bound by position starting at 1 through setObject, so an empty array works for literal SQL. A test should check the returned row count and that parameters bind in order.